On a song post's detail page the comment row is sized wrongly. The panel's collapsed ("minimal") view stays gone until the panel first collapses, so it reports no height, and the comment row gets no room for it. The row should be as tall as the song content area minus the title header and the minimal panel. The middle panel should show without the minimal one and sit below the header, never under it. The test should hold these points with real text heights.

Today the detail test checks that songPostList's layout height equals songContentList's height minus lastVisibleIndex. That pins the current sizing but says nothing about the header or the collapsed panel. In SongDetailView, getMinimalHeight just returns minimalDetailView's measured height. That view stays gone until the panel first collapses, so it has never been measured and the value is 0. Anything that sizes the comment row from it probably leaves no room for the minimal panel, and the layout above may push the panel up under title_container.

I want getMinimalHeight to measure minimalDetailView itself before it returns the height. It should use SongDetailView's measured width as EXACTLY and leave the height UNSPECIFIED, so the result is the height the content wants at the real width. I prefer this to making the view visible or invisible early, because the panel must stay hidden until it collapses. One caveat: if getMinimalHeight is called before SongDetailView is measured, the width is 0 and the height may be wrong. The callers that size the row still need a look to confirm they call it after layout, and that they now subtract both the header height and the minimal height.

The test has to pin several things. The minimal view is not shown, but its measured height is above 0. The row height equals the content height minus title_container's height minus that measured height. The top of songDetailContent on screen is at or below the bottom of the header. Under Robolectric's legacy graphics, text may not take its real height, which could make the height check pass trivially. So the test class should run in native graphics mode.